The crop-target branches in AgendaFragment2 compare Build.VERSION.SDK_INT against a bare 29. A reader has to remember that 29 means Android 10 (Q). The check should name the version it means, matching the cleanup going on in the other fragments. Behaviour must not change.

AgendaFragment2 sets cropUri in two places and picks the path by API level. From 29 up, the crop target is small.jpg in the directory that StorageUtils.getAppDir returns. Below that, it is small.jpg in the external storage root. Both checks read SDK_INT >= 29 with a bare number. That is easy to misread and hard to search for. AgendaFragment and DiaryFragment are getting the same treatment for their 24 checks, which become Build.VERSION_CODES.N. I will replace 29 with Build.VERSION_CODES.Q, which has the same value.

I am not pulling the two cropUri blocks into a shared helper, even though they are identical. That would mix a refactor into what should be a rename with no change in behaviour. Because Q equals 29, the >= comparison keeps the same bounds, and a device on API 29 still takes the app-directory branch. I will also search this file for other bare SDK_INT numbers. There is no new logic to test. If a test is wanted, it should check that API 28 still resolves to the external-storage path and API 29 to the app directory.